In the calendar view's release handling, which decides whether a swipe switches the month, the code copies the view's total width into a local variable named `Width`. That local adds nothing: it just aliases `mTotalWidth`, and its capitalised name reads like a type. The snap targets, the halfway threshold and the distance check should use the field directly, with behaviour unchanged, so the code is easier to read.

In the up/fling branch, right after the early return that restores normal size, the code stores `mTotalWidth` in a local `Width`. It then uses that local to set `iTarget` to plus or minus the width for a fling or a long drag, to test `Math.abs(mStartPosX)` against half the width, and to check whether `iDistance` already reaches a full width, in which case the month changes at once without animating. Nothing between the copy and those uses modifies the width. The local is therefore a plain alias, and its uppercase name makes it look like a class. I'm replacing every use with `mTotalWidth` and dropping the declaration. I'm choosing this over renaming the local to something like `width` because the field already says exactly what it means, and a second name only invites drift.

The arithmetic does not change. `mTotalWidth / 2` is still integer division. The comparisons keep their strictness: `>` for the half-width check and `>=` for the distance check. The sign conventions for `mMoveDirect` and `iTarget` also stay as they are. The one thing to confirm is that no code between the old declaration and its uses could reassign `mTotalWidth` while this handler runs. Nothing in that path does, so the values match. A test should pin down that a slow drag just past half the width snaps to the next or previous month, that a drag short of half stays put, that a fast sideways fling switches months, and that a drag clamped to the full width switches without animating.